Composable lambdas such as PreferenceContentLambda return their "no result" value through an unclear alias, X3.n_2.a, instead of Kotlin's Unit. This makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE directly, across the codebase.

PreferenceContentLambda's e method has two branches, and both end by returning n_2.a, imported from X3. In the first branch the composer either does its work or calls composer.Q(). The second branch calls PreferenceItems.PreferenceWithDefault. The value is clearly meant to be the Unit singleton, since other lambdas assign the same expression to a kotlin.Unit local. It is still unclear which object X3.n_2.a actually is. I want every n4 lambda to return kotlin.Unit.INSTANCE so the intent is explicit.

I swap the X3.n_2 import for kotlin.Unit here and return Unit.INSTANCE in both branches. Nothing else in the branches changes. The same replacement goes into the sibling lambdas, including StateUpdateAction, SkillActionLambda, FileActionHandler and the list content classes. Files that used the fully qualified X3.n_2.a need the new import too. Once that is done, X3.n_2 probably has no callers left, but I should check before removing it. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.